The view-binding classes look up child views through an unclear helper, t0.c_2.a, which says nothing about what it does. Make the lookups use the standard AndroidX ViewBinding lookup instead, so the binding code reads clearly and keeps the same missing-view behaviour.

Right now AcknowledgementBinding's bind method finds acknowledgement and fragment_panel by calling t0.c_2.a(rootView, id) and casts each result. Inside the labeled missingId block, the first null breaks out, and id still holds the missing view's id for the error. The helper's name is unclear, and the same call appears in many binding classes, among them SpecifyIpListBinding, StreamerHintBinding, WbWidgetBinding, WbHelpPagerBinding and SocialDialogBinding. I'll switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented way to look up a child view by id.

I'll add the import and leave the lookup order, casts and break logic alone, so the same id is reported when several views are missing. I should still check that t0.c_2.a really does the same thing as findChildViewById, so that this is a plain swap. I also need to look for any remaining callers of t0.c_2.a before anything that depends on it goes. A test should inflate each layout and bind it. It should also bind a root that lacks one view and assert that the exception names the first missing id in lookup order.